The parameters of `PlayControl.playToRenderer` are named `playTo` and `bookmark`. Those names do not say which argument is the renderer and which is the media. The log lines already call them "rendenerMark" and "mediaMark", and the device-list intent passes the media one as "mediamark". Callers and readers can easily swap the two arguments. Please make the names say what each one is. Behaviour must not change.

Today `playToRenderer(String playTo, String bookmark, Context, int playType)` returns early with an error log if `bookmark` or `context` is null. If `playTo` is null, it fills it from `SettingHCCBroadcastDeviceListActivity.queryDefaultBookmark(context, playType)`. If it is still null, it starts the device-list activity for result with request code 1, passing `bookmark` as the "mediamark" extra. Otherwise it calls `createBookmarkTask(rendererListener, playTo, bookmark)`. The trouble is only the naming. "bookmark" is the media mark and "playTo" is the renderer mark, and both are bookmarks of some kind. That makes the two string arguments easy to swap without any compiler help.

I'll rename them to `rendererMark` and `mediaMark`, which match the log text and the intent key already used here. Adding wrapper types would catch swaps at compile time, but that touches every caller and is more than this needs. The rename keeps the signature, so callers should compile unchanged. I'll still check that the argument order at each call site agrees with the new names. Every use inside the method changes together: the null guard, both logs, the default lookup, the intent extra and the task call. I'll leave the misspelled "rendenerMark" log label as it is. Nothing should behave differently. Any existing test of the null return, the fallback to the default renderer and the activity launch should still pass.